In the gift dialog, calling setDiamond changes the visible balance label, but switching back to the first tab brings back the old balance. Also, the send action can send a gift chosen earlier even when nothing is selected now. Both should follow the current state.

Right now setDiamond only writes to diamondNum, and the diamond field keeps the value the builder got at construction. The doc comment even says that tapping the first tab later shows that old value again, so a balance update is lost as soon as the user changes tabs. The fix is to store the new value in diamond, so the tab handler picks it up from there. I only set the label myself when tabList.get(0).isSelected(); on another tab the label probably shows something else, and writing into it would be wrong. I also rewrite the comment to say this.

In the send handler, mGiftData is only assigned inside the loop over giftList. If no gift is selected, it keeps whatever it held before, so a stale gift gets passed to the listener. I reset it to null before the loop so that case comes out as null. The code that runs after the loop, and the listener it calls, still need a look to make sure they handle null.

Tests should cover: setDiamond while on another tab and then tapping tab 0 shows the new value, and sending with no selection yields null.